The lesson player previews have fallen out of step with the lesson step model and player state. Each step's text is now exposed under a more general name than "paragraph", and the ready state no longer carries a celebration flag. Because of this the preview provider no longer compiles, which blocks the build and the previews of the lesson player screen. The sample Arabic lesson about end-to-end encryption should keep rendering in previews exactly as before: same steps, same completion marks, same current step.

The preview provider builds a list called mixedSteps of four LearningStep values. Each has an index, an Arabic heading, a text argument named paragraph, and a completed flag. The first two are completed and the last two are not. One of the LessonPlayerState.Ready samples, with currentIndex set to 2, also passes celebrating = true. The LearningStep and LessonPlayerState changes live in other files. They rename the step's text field to body and drop celebrating from Ready, so these named arguments no longer match any parameter.

The fix here is mechanical. I rename the argument from paragraph to body on all four steps and remove celebrating from that Ready sample. I keep the Arabic strings, headings, indices and completed values exactly as they are, so the previews show the same content. I could keep a celebration-looking sample by pointing it at some other state, but I don't know what, if anything, replaced that flag. So I just delete the argument and don't invent a new preview.

Other call sites that build LearningStep with paragraph, or read state.celebrating, probably need the same treatment. That includes other previews, the view model and the composable that draws the celebration. Those still need a look. No behavioural test is really needed for a preview fixture. Compiling the module and rendering the previews is the check that matters, along with confirming that each step still shows its body text.